The picture-slot array on the main canvas class is spelled `GamePictrue`. Several other names carry similar typos: `StartShack`/`UpdateShack`, `StatFlash`, `updateFalsh`, `MegboxClear`, `OBitmap.LoadBitamp`, and `OAudio.PalyerSE`/`PalyerVoice`. The title screen's logo fields are named `log` and `logEnd`. These misspellings make the code hard to search and easy to mistype, and they leak into every caller, including the script interpreter and tests.

The wanted outcome is correctly spelled names throughout the code, so that callers and tests use the obvious spelling. Game behaviour and the save format must not change.

The canvas class holds 50 picture sprites in a public array named `GamePictrue`. It builds them in the constructor with z 0–49, disposes them, clears them, fades them out, and saves and loads them. It also exposes `StartShack`, `StatFlash` and `UpdateShack`. Its private flash updater is `updateFalsh`, and `Clear` calls `message.MegboxClear()`. `LoadPic` loads images through `OBitmap.LoadBitamp`, and `LoadData` reads talk text into a local named `agrs`. None of this is a logic bug. It is purely naming, but the names are part of the public surface. The interpreter reaches into `c.GamePictrue[...]`, calls `c.StartShack` and `c.StatFlash`, and plays sounds through `OAudio.PalyerSE` and `PalyerVoice`. Any attempt to grep for "shake" or "flash" or "picture" misses them.

I'll do a straight rename rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and the typos would linger in new code. All the callers are inside this project, so a rename finishes the job. The same applies to the helpers in other classes. The `LoadBitamp` definition on `OBitmap` and its callers in the title, custom UI and BGM scenes need renaming too. So do `PalyerSE` and `PalyerVoice` on `OAudio`, and `MegboxClear` on the message class. I still need to check that the definitions of those methods are renamed alongside their callers, and that no other call sites remain in files I haven't touched yet.

While I'm in the title scene, I'll rename `log` and `logEnd` to `logo` and `logoEnd`. `log` reads like a logger, and the comments already talk about the logo. The comments that mention `logEnd` should follow, so they stay truthful about `fadeOutLogo` and the countdown in `update`.

One question is whether any of these names is looked up by string somewhere, for example by reflection or serialization. From what I can see, `SavePic` writes the picture's path string, position and opacity, not field names. `LoadPic` reads the same values back in the same order, so the save format should be unaffected. I'll still search the project for string literals containing the old spellings to be sure nothing breaks quietly. The order of calls in `Update` also stays the same: message, buttons, text choice, flash, weather, shake, viewport. Only the names change.

The z-order comment about the flash sprite at 4999 sitting between the picture slots and the message box stays accurate, and needs no edit. The `agrs` local in `LoadData` is private to the method, so renaming it to `args` has no effect outside. It just reads better next to `message.Talk(args, false, true)`.

For tests, the existing canvas test class uses the old field and method names. It sets a tag on `GamePictrue[3]`, checks its width after load, and calls `StartShack(6, 5, 10)` in the shake test. Those have to be updated to the new spellings. They should then pass unchanged in substance, which is what I want. The save/load round trip, checking the picture width and the talk args, shows the persisted format didn't shift. The shake test shows the renamed `StartShake` and `UpdateShake` still drive the viewport offset the same way. A clean compile of the whole project is the other real check, since any missed caller shows up as an unresolved symbol.